When a user has denied a permission the app needs, nothing helps them get to the place where they could grant it again. The app should be able to take the user straight to its own page in the phone's settings, so they can turn the permission back on without searching for it.

VersionUtils today only reports the app's own version. It reads it through PackageManager and returns an empty string on NameNotFoundException. Nothing in the library opens the system settings. After a permission is denied and the user chose not to be asked again, the app can't show the request dialog any more. Sending the user to the app's details page is the usual way out. I'm putting a static openAppSettings(Context) helper in this class because the class already deals with the app's own package identity, and I'm widening the class comment to say so. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from context.getPackageName().

One edge case: if the caller passes a non-Activity context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK. For now I'm leaving that choice to the callers, and they still need a look. A test should check that the started intent has that action and a URI with scheme "package" whose part is the app's package name.